The server-list ping handler and the scoreboard each decide separately whether to show the maintenance or the normal MOTD. The two copies can drift apart, and then the list and the scoreboard would disagree. The choice should live in one place so both always show the same text.

Right now onPing rebuilds the selection by hand. Maintenance text is used when server.maintenance is true and server.motd.maintenance.change is true (default true). Otherwise it uses server.motd.normal. The result goes through MotdFormatter.format. A comment there already admits it must match MotdFormatter.getMotdLine, which does the same check inline before splitting into lines. I'll pull that check into a raw getMotd() on MotdFormatter that returns the whole string and may return null. getMotdLine then uses it and keeps its null and line-bound handling. onPing calls format(getMotd()) and drops its DataManager import. I'm not moving the formatting into getMotd, because the scoreboard wants raw lines and formats them itself.

One edge case is a missing key. format now receives whatever getMotd returns, which is the same value the old inline lookup passed, so null handling doesn't change. The test should pin that a ping shows the formatted normal MOTD, including the \n split, and shows the maintenance text once maintenance is on.